In MainActivity.onCreate, the local OnInitializationCompleteListener is named initParams. That name suggests a bag of configuration values, but the object is a callback that fires when ads initialization finishes. Readers misread what is being queued, invoked or posted. The local should get a name that says it is a listener, and behaviour must not change.

Today onCreate builds an OnInitializationCompleteListener and stores it in initParams. Inside the synchronized block on adsManager.b_4 it uses that object in three ways. If adsManager.d is set, it adds it to rt.a().a. If adsManager.e_2 is set, it calls onInitializationComplete with adsManager.c(). Otherwise it sets d, queues the listener, and in the fallback path posts it through mf0.b inside an ot. In each case the object acts as a callback, never as parameters, so the name misleads at every use. Other classes are getting the same kind of cleanup: BillingManager's callback arguments get clearer names, and its log tag moves off the opaque "a".

I'll rename the local to initListener and update all four references. I could also rename the unclear fields and helpers it touches, such as b_4, d, e_2, rt and ot, but they are shared with other code and that is a wider change. This stays a purely local rename with the same control flow and the same RemoteException handling. There is nothing new to test beyond a successful build. Existing ad-initialization behaviour, both the queued and the already-initialized paths, should be unchanged.